The call-waiting tone in the video play screen is unreliable. Sometimes it never starts. Sometimes it keeps playing after the call has been stopped, because stopping can happen while the tone is still loading on the background thread. Starting the tone twice in quick succession can also leave an extra player running that nothing will ever release. The tone should start reliably once it is loaded. Stopping should always win: no tone may start after a stop, and every player that gets created must be released.

The tone is played inside a Runnable handed to ThreadUtil.execute. It releases any existing player, assigns a fresh MediaPlayer to the shared player field, sets the data source and calls the blocking prepare(). Only after prepare() returns does it register an OnPreparedListener that calls player.start(). Because the listener is attached after preparation has finished, the start it performs probably never runs, or runs at an unreliable moment. So the tone may simply not start. Meanwhile stopPlayer probably runs on another thread and touches the same field with no coordination. If it runs during the network-bound prepare(), it stops and releases a player that is still loading, or finds nothing to stop, and the background thread then carries on with a stale reference. Two overlapping play requests can also overwrite each other's field, and one player is lost without being released.

My fix is to build the new player in a local variable and publish it to the field only after prepare() succeeds. Then I start it directly in the same step. I keep the listener, but register it before prepare(). It only starts the player if the field still points at that same player and it is not already playing, so it cannot double-start or revive a stale one. To tell whether a stop or a newer request happened during loading, I use a playGeneration counter. The play path bumps it under the presenter lock while tearing down the old player, and stopPlayer bumps it too. After prepare(), if the generation has moved on, the fresh player is released instead of published. Checking whether the field is null would not work here, because the field is legitimately null while loading.

All reads and writes of player and playGeneration go through synchronized on the presenter instance. That includes stopPlayer, which stays safe to call repeatedly. On IOException the local player is now released instead of leaked.

A test should pin down three cases. Calling stopPlayer while prepare() is blocked means no player is ever published or started, and the one that was created gets released. Two rapid play calls leave exactly one live player. A failed data source leaves player null and releases the player that was created.